The video detail screen no longer lines up with the helper classes and the image and video view APIs it depends on. Those were renamed or reshaped elsewhere in the project, so this activity still refers to the old listener, runnable and loader names and to the old video view calls. The screen needs to build again against the current versions and keep behaving as before. That means the same cover image, product thumbnails, click and long-press handling, delayed scroll after a reply, and delayed follow-up after a coin request. The one visible difference: in full screen, the full-screen button should show the back icon.

Today this activity wires its behaviour through a set of small helper classes and a few view and loader calls. Those helpers are a runnable posted 300 ms after the coin request starts, listeners for the product name and the buy items (click, long-press, image tap), and a runnable posted 800 ms after a reply to scroll to the new floor. The view and loader calls are `videoView.setCoverImage`, `picLoader.loadProductImage`, and a guarded `videoView.controller.setFullScreen(true)` when entering full screen. Across the project these collaborators now carry different names and signatures. Other activities are moving the same way: JiarenActivity's category listener and type tokens, BuyStoreListView's loader methods, EventsFragment's delayed runnable. So this file has to follow suit or it stops compiling.

Most of the work is a straight mapping. The coin runnable becomes `DanPinVideoRunnable`. The product-name listener becomes `ProductClickListener2`. The buy item listeners become `BuyLinkClickListener` and `BuyLinkLongClickListener`, still built with `this` and `info`, and the long-press one is still attached only when `prefs3.hasPrivilege()` is true. The image tap listener becomes `TagClickListener`, and the reply scroll runnable becomes `SelectPositionRunnable`. The constructor arguments and the 300 ms and 800 ms delays stay exactly as they are. On the loader side, `loadProductImage(iv, url)` becomes `displayImage(iv, url)` in both the buy-store rows and the product rows. The cover call becomes `loadCover(model.getPicURL(), screenWidth)` with the same arguments. I need to check that `displayImage` on this loader keeps the same default-image handling the old method had. The product rows set `task_detail_moren` first and rely on the loader to replace it.

The coin runnable now gets only the task. It probably needs to reach back to the activity, for its handler or for the progress dialog the class comment says must still be the last one built. So I give `CoinTask` a final field `details` holding `DanPinVideoDetails.this`. Otherwise I would need a separate accessor or have to widen what the runnable receives. EventsFragment's loader and ProfileProductActivity's share listener get the same kind of outer-reference field, so this keeps the pattern consistent. I still need to confirm that the runnable reads that field rather than something else.

Full screen is the one spot that is more than a rename. The old code told the controller it was in full-screen mode, and only when a controller existed. The replacement asks the video view to show `R.drawable.full_screen_back` as the full-screen icon. Dropping the null check means I am relying on `setFullScreenIcon` to cope when no controller has been attached yet. That needs a look in the video view before I trust it. The non-full-screen branch probably needs a matching icon reset; that branch also needs a look. The layout call with `CommonUtils2.getScreenWidth(appContext)`, hiding the bottom bar and hiding `backTop` all stay unchanged.

Nothing else about the data flow should move. The product-name visibility check, price formatting with "0.##", the genuine label, the bill handling after a reply, and autoplay gated on the preference and on the activity not finishing all stay as they are. Any other file that still constructs the old helper names would also break, so a project-wide search for the old identifiers is worth doing.

For verification, the checks should cover the following. Entering full screen shows the back icon, and it does not crash when the controller is absent. The cover and product thumbnails still load with the placeholder first. Tapping a buy item, and long-pressing it as a privileged user, still fires the buy handlers, while non-privileged users get no long-press. After posting a reply, the list scrolls to the new floor after the delay. After a coin request starts, the delayed follow-up still runs against the right dialog.